The person page fetches its data straight from the composable: it calls the people repository inside a LaunchedEffect and keeps the result in local state. That puts the loading outside the shared action/coroutine machinery the rest of the app uses. The person page should load through that path so its loading and failure handling match the other screens.

Right now ActionCoroutine has a single body. It treats owner as a RowFilterState and key as a media-type string, then builds a CatalogueRequest to load Discover's browse screen. PersonScreen avoids all of this. It calls repository.people.person on the repository's dispatcher itself and wraps any failure in FailureEvent via catalogueFailure. I am moving that work into a ProfileSessionModel. PersonScreen gets the model by invoking PeopleAction and reads its state, where a ReadyState2 carries the person. The coroutine needs a kind for the model's load, so I dispatch kind 14 to (owner as ProfileSessionModel).load() before the row-filter path runs.

The person load has no key, so I add a secondary constructor that passes null for key. Kind 7 behaves as before. The kind doc comment needs updating. Most of the work lives in other files: load() itself, ReadyState2, and PeopleAction's use of kind 14. A test should check two things. Kind 14 calls load() on the model and never builds a CatalogueRequest. Kind 7 still loads the browse rows.